Robolectric app tests that wait for a snackbar message sometimes miss it. Material's snackbar queue is a process-wide singleton that outlives each test, so a snackbar left over from an earlier test, or one still showing on the same screen, can hold the next one back. Each test should start with an empty queue, and back-to-back snackbars should reliably reach the screen.

In startBackend I already reset the app's own statics, such as MainActivity.renewSeen, because every test is meant to act like a fresh process. Material's SnackbarManager is a singleton too. Its currentSnackbar and nextSnackbar carry over from one test to the next, so a stale current snackbar makes a new one wait. I clear both fields by reflection after getting the instance through getInstance. Going by class name keeps the test base from depending on a package-private class. It is a reset done from outside, but nothing in the code gives me another way to empty the queue.

Within a single test there is a second case. A snackbar that queues behind one already on screen is held only weakly, so it can vanish before it ever shows. In ProfileTest, save and the wrong-password login both show a snackbar while an earlier one may still be up. I add readSnackbar, which runs the main looper on by 3000 ms through later so that the showing snackbar times out first, as a member who read it would. The ProfileTest waits on "Τα στοιχεία σας ενημερώθηκαν." and "Λάθος email ή κωδικός." should then pass every run, in any order.